After a successful upload in PreviewActivity, the screen is supposed to close the same way a back press would. Today that programmatic back call passes no key event. This risks a crash or a skipped back action whenever the back handling reads the event. The success path should close reliably.

On two upload success paths, the activity calls onKeyDown(KeyEvent.KEYCODE_BACK, null) to reuse its back handling. In the first path finish() has already run, as the comment notes. In the second, onKeyDown follows the optional EventBus post of InsertConstructionRecordImgEvent. The framework's Activity.onKeyDown, and probably any override in this class, may call methods on the event, such as checking its repeat count or tracking it. With null that throws a NullPointerException inside the network callback, so closing after success is fragile.

The smallest fix is to pass a real ACTION_DOWN event for KEYCODE_BACK at both call sites, so the existing back logic runs unchanged. I could call onBackPressed() or finish() directly instead, but that might skip custom logic in an onKeyDown override. That still needs a look before I choose. A test should confirm that a successful upload closes the activity without an exception on both paths, and that the failure path still only shows the toast.